The telemetry service's client-side binder wrapper is named TelemetryServiceStub, yet it extends BaseProxy and wraps a remote binder. In Binder terms that makes it a proxy, not a stub. The misleading name confuses anyone reading the connection code, so the class should carry a name that matches its role.

Today createServiceInterface in TelemetryServiceConnection asks the binder for a local interface under the IClientTelemetryService descriptor. If it gets back an instance of TelemetryServiceStub, it reuses that instance. Otherwise it wraps the binder in a new TelemetryServiceStub. That class only extends BaseProxy and passes the binder, the descriptor and 1 to super, so it is the proxy half of the pattern. Calling it a stub invites the wrong mental model, since a stub is the receiving side. I'll rename the class to TelemetryServiceProxy and move its file to match. The class comment on the connection, which says the descriptor must match across three places, also needs updating.

This is a pure rename, so behaviour must not change. The descriptor string and the instanceof reuse check stay as they are. The test has to follow the rename. It should still pin down two things: a plain remote Binder comes back wrapped in the proxy with the same asBinder(), and a proxy attached as the local interface is returned as-is. Other references to the old name probably exist elsewhere and still need a look.